The generated binding classes, including the connection view binding with its labels, group buttons and click listeners, refer to data binding members by short, unclear names. These names do not match the public API of the standard androidx data binding library. The classes also do not implement every method the library requires of a binding, such as setting a variable by its id. As a result, they cannot be built against the regular library. They should compile against that library as-is, work through the standard binding entry points, and keep their current dirty-flag and text-binding behaviour.

Today the class imports `androidx.databinding.d` as its binding component type and declares `includes` as `ViewDataBinding.e`. It maps views through `ViewDataBinding.t(...)` with a count of 33 and tags the root with `A(view)`. Its setters call `b(n)` and then `super.w()`, and `invalidateAll` also calls `w()`. It overrides `p()` for the pending check and `i()` for the binding pass, and `i()` pushes text through `androidx.databinding.g.b.b`. What these names mean is unclear. They line up with the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`, and I am going to use those names.

Against the standard library none of the short names resolve, so the class does not compile. There is a second gap: `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. Renaming alone would therefore still leave the class incomplete.

I could add a thin compatibility layer that keeps the short names and forwards them to the real API. That would keep names nobody can read, and every future binding would depend on it. Calling the public API directly keeps the classes self-explanatory and matches what the library expects. For the same reason I leave the logic alone: the slot count, the casts, the dirty-bit values and the masks in the binding pass all stay as they are. The only text change is the `invalidateAll` comment, which refers to `i()` by name and needs the new name.

For `setVariable` I dispatch on the ids these setters already notify with. Id 2 goes to `setConnectionView` with a `ConnectionView.ButtonCallbacks` cast. Id 4 goes to `setInviteText`, 5 to `setAwaitingText`, 6 to `setGroupInfo` and 11 to `setPassword`, each cast to `String`. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual contract, while null passes through. `onFieldChange` returns false because the super constructor is given 0 local field ids, so there are no observed fields to react to. I still need to check that these ids match the project's BR constants, and that the superclass constructor accepts a `DataBindingComponent`.

The same renaming applies to the other bindings: `SimpleBinding`, `GroupBinding`, `ReceiveBinding`, `PictureFragmentBinding` and probably more. They bind no variables, so their `setVariable` simply returns false and `onFieldChange` returns false. Their single dirty bit, the pending check and the flag reset in the binding pass stay unchanged. Any base binding classes and call sites that still use the short names probably need the same treatment too.

A test should check the following:
- `setVariable` returns true for ids 2, 4, 5, 6 and 11 and reaches the matching setter, and returns false for an unknown id.
- `hasPendingBindings` is true after construction and false once `executeBindings` runs.
- After `invalidateAll`, which sets `dirtyFlags` to 32, every label group is refreshed.
- The routing of values to labels holds. Invite text appears in `statusLabel`, `passwordLabel` and `groupInfoLabel`. Awaiting text appears in `awaitingLabel` and `subtitleLabel`. The password appears only in `clientLabel`, and group info only in `titleLabel`.